Several download screens misbehave around pause/resume and refresh. When the app is paused while the device is offline, the download list's receivers stay registered. Returning to the screen does not bring them back. A load interrupted by leaving the screen never finishes. Tapping refresh during a running load makes two loads add rows side by side. The lists should stay consistent across leaving, returning and refreshing.

Today onPause in CACPTDownload shows the alert when offline and only calls down_adapter.unRegisterReceiver in the online else-branch, so being offline at pause leaves receivers attached. Nothing re-registers them on return, either. I'll call unRegisterReceiver unconditionally after the offline alert, still inside the existing try/catch because down_adapter can be null before the list is built. I'll add onResume to call down_adapter.registerReceivers when the adapter exists. That method probably needs adding or checking on the adapter class. The same shape goes into the sibling fragments (CAIPC, CAFINAL, Epubfunction), and Seller/Hostels lose the onPause that nulled down, which kept onStop from ever cancelling.

For loads, onStop probably cancels down. On return I restart only if down is cancelled and progBar is still visible, meaning the load never completed. A fresh Download instance is required, since an AsyncTask can't run twice. In the refresh handler I cancel any existing down before starting a new one so two tasks don't both append rows. Tests should check for no duplicate rows after a double refresh. They should also check that a load cut off by stop/start resumes, and that receivers are removed on pause and back after resume.